An effect splash banner, such as one with an SVGA icon, should appear once its effect has been downloaded. Today it never appears, even when the download manager has the file. Code that checks or plays a downloaded resource looks for it somewhere other than where it is stored. Splash effects and anything else keyed by a resource's URL should resolve to the stored file.

Today `toFilePath` returns only the md5 of the URL plus its extension. That name is relative to the storage root. Callers that hand it to the storage, such as `StopSoundHandler` going through `storageService.fileStorage.file(...)`, get the right file. Callers that treat it as a plain `File` path, such as a `File(path).exists()` check or a player, resolve it against the process's working directory. There they never find the download. The splash-banner gating in `OperationServiceImpl` probably does the second, which would explain why an effect banner is always treated as not ready. I could fix each such caller on its own. Instead I make `toFilePath` return the full path built from `storageService.fileStorage`, so a single value serves both the storage and plain `File` callers, and I update its doc to say so.

The wrapping in `StopSoundHandler` then becomes redundant, so it uses the path directly. Other callers that pass the result into the storage again still need a look, so that nothing builds a path on top of an already full path. The test should pin down the behaviour with an icon URL and a `DAILY_COUNT` banner inside its time window. `getBannerInfo()` returns null before anything is written. After the effect file is written at the location the storage gives for that URL, the same call returns the banner with id 5.